Every time the player steps through photos in the camera's photo browser, the texture of the photo they were looking at stays registered with the texture manager and is never freed. Browsing a large folder therefore piles up image textures in memory for as long as the game runs. Only the photo on screen should hold a texture. This should also hold when the next photo fails to load or the list becomes empty after a delete. Separately, the browser screen and the in-camera screen both need to fit the mod's shared screen-update hookup.

In loadCurrentPhoto the method first sets currentTexture to null and zeroes currentW and currentH, so a failed load or an empty list leaves nothing to draw. Only later, after reading and scaling the image, does it check whether currentTexture is non-null and release it. By then the field has already been cleared, so that check can never pass and the old texture is never released. Each new photo is registered under "photo_" plus currentIndex, so stepping to a different index adds a new entry while the old one stays registered.

The fix is to release the previous texture at the very top, before the fields are cleared, and drop the later check. I prefer this to keeping the release near the registration. Placed early, it also covers the paths that return before a new texture is made: an empty folder, a read failure, or deleting the last photo. The comment needs to say that the release happens first. Whether the texture is also freed when the screen closes still needs a look.

Another file probably now dispatches menu-state updates through CameracraftModScreens.ScreenAccessor. So this screen, like InCamScreen, implements it with an empty updateMenuState, since neither has widgets that need syncing. A test should open the browser with two photos, click ">" and assert that the texture manager holds exactly one registered texture, and that the image stays correctly sized and centred.